The feedback dialog, where a user types feedback, optionally attaches a compressed picture and submits it, does not build against the project's current libraries and modules. It calls toast, RxJava and upload-callback members under names that don't exist there. It also imports the ad helper and the event bus from packages that are no longer where they live. The dialog must compile and behave as before: compress then upload a picked image, refuse empty content, and show the same success and failure toasts. The new feedback list screen opens this dialog, so it has to build.

Today the dialog uses member names that don't match the APIs it depends on. Toasts go through ToastUtils.x, which is not a call I recognise on blankj's ToastUtils. The compression chain on ImageCompressor's result is wired with .w, .l and .s, which are unclear names and not RxJava's scheduling or subscribe calls. Both upload callbacks override classType as a Kotlin property. The imports point at app.ads.AdHelper and com.video.base.bus.RxBus. Other parts of the project now take the ad config from app.ads.AdConfig and the bus from app.video.base.bus.RxBus, so this file falls out of step with them.

I plan to map each call to the real API without changing behaviour. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same success and error lambdas. That keeps the existing rule that a compression failure still uploads the uncompressed file. Each toast becomes ToastUtils.showShort with the same Chinese text, and resp.message passes through unchanged. For the callbacks, the base type probably declares a Java method getClassType() rather than a Kotlin property, so I override it as a function returning UploadImgResp::class.java and BaseBean::class.java. This is worth confirming against the subscriber base class.

For the ad helper I import AdConfig under the alias AdHelper rather than renaming every use. The body only calls AdHelper.isSuccessCode(resp.code). The alias keeps the edit small, but I still need to check that AdConfig really has isSuccessCode with a compatible signature. RxBusHelper stays under com.video.base.bus. I need to check it still resolves there and that the RxBus it works with is the same class as the new import, or the refresh event may never reach the host. The remaining Kotlin wiring has to agree with these names, since callers of this file, like the new feedback screen, depend on it.

A test should cover several cases: empty content shows "反馈内容不能为空" and sends nothing; a success code shows "提交成功" and refreshes the host list; a non-success code shows the server message; onFail shows "提交失败，请稍后再试"; and a failed compression still uploads the original file. It should also confirm that compression runs off the main thread while uploadImage is called on it.